When booking cards scroll quickly, a recycled card can briefly show, or keep showing, the wrong booking. A slow background lookup for an earlier booking finishes and overwrites the card after it has been rebound to another booking. Each card should show only the booking it is currently bound to.

Today BookingCardViewHolder.bind reads from the database on the disk executor and posts every view update back through AppExecutors' mainThread executor. That work is fire-and-forget. If RecyclerView recycles the holder and bind runs again before the first disk read finishes, both posted runnables run in turn on the same cardBookingBinding. Whichever lands last wins, so a stale booking can overwrite the current one. Both paths have this problem: the apiBooking branch and the one that resolves performance and event.

I don't want to cancel executor tasks, since these executors probably hand back no futures, so I'll stamp each bind with a generation counter. The holder keeps an incrementing bindToken, each bind captures its own value, and every posted main-thread block returns early when its captured token no longer matches. That is cheap and needs no other files. Bind and the posted blocks both run on the main thread, so the counter needs no synchronisation. A test should rebind a holder to a second booking before the first disk read finishes, then check that only the second booking's data stays on the card.